A service fetch started without a listener should still do its job quietly. When the server cannot be reached, the fetch should fall back to the bundled entry for the app. If that entry parses, no service.lock should be written. If there is no entry, service.lock should be written. In neither case should anything be thrown on the background fetch thread. Callers that don't care about the result need to be able to pass null without crashing the app.

The existing tests cover fetches that have a listener. They check the error code and message it receives, and whether service.lock exists afterwards. A null listener is passed straight into the ServiceManager constructor, though, and the fetch runs on a thread named "ServiceManager". If the fallback path reports success or failure to the listener without checking for null, that thread probably dies with an uncaught exception. The lock step might also sit after that call, or be skipped. I still need to look at the fallback code in ServiceManager and guard each listener call there. The lock decision must not depend on whether anyone is listening.

The test needs to catch failures that happen off the test thread. An assertion inside a callback won't do it, because there is no callback. So I install a default uncaught exception handler that collects throwables, and I reset it to null in a finally block so other tests are not affected. To wait for the fetch, I note which threads exist before calling fetch(). Afterwards I join any new thread named "ServiceManager", with a 10000 ms bound so a stuck thread cannot hang the run.

Both outcomes share one fresh empty folder and the CLOSED config for both endpoints. First, "com.example.game" has a bundled entry, so no lock file should appear. Second, "unknown" has no entry, so the lock must appear. Finally, the list of collected throwables must be empty after both fetches.